The home screen's card list has its scroll state, content padding and vertical arrangement typed with unclear internal types instead of the standard Compose ones. When the view model's loading range changes, the list should move back to the saved card. That scroll currently goes through a separate effect class and an opaque call chain, so it is hard to read or check. I want the card section, and the screens that pass the state into it, to use Compose's list state, padding and arrangement types. The scroll should use the normal animated scroll-to-item behaviour, and spacing must stay exactly as it is now.

Right now `AnimatedCardsSection` holds `sheetState` as `em2`. It builds a `ScrollToSelectionAction` object from the state and the model, with a null third argument, and hands it to `v51.e` keyed on `model.loadingRange`. The Kotlin `ScrollToSelectionAction` function is the actual scroll. It reads the saved position, treats a negative index as "nothing saved", and then calls `animator.b_3.i(nh2(row, scrollAction, animator.b_3))`. This is unclear and tied to `em2`. The padding is a `te3` from `f72.f(0.0F, 0.0F, 16, 7)` and the arrangement is an `lm.h` from `lm.g(24)`. Those calls are fine, but their declared types say nothing.

I'll retype the state as `LazyListState` and change the Kotlin function to `animator.animateScrollToItem(row, scrollAction)`. It is simplest to keep the parameter name stable there by aliasing the import to `em2`. Because the function is a plain suspend function, I don't want a dedicated effect class that wraps it. Instead I'll pass `v51.e` a `Function2<Object, Continuation<? super Unit>, Object>` lambda that calls `ScrollToSelectionActionKt.ScrollToSelectionAction(sheetState, model, c)`. From Java, that is how a suspend function is invoked: the continuation comes last and the result is `Object`. The lambda ignores its first argument, which I expect is the effect's scope. Restart still depends only on `loadingRange`. The padding and arrangement locals become `PaddingValues` and `Arrangement.HorizontalOrVertical`, and their arguments stay untouched.

The type change runs up the call chain. `HomeScreenContent2` and `HomeScreen` both store and forward `sheetState`, so their fields and constructors move to `LazyListState`. In the same pass, the drawer handle `q41` becomes `DrawerState` in `HomeScreen`, `HomeCardsContent` and `LaunchNavigationAction`. `LaunchNavigationAction` gets the same lambda treatment for `OpenDrawerAction`. The refresh flag `s13` becomes `MutableTransitionState`. Other callers of these constructors probably need a look as well.

A test should pin down a few things. Changing `loadingRange` must animate the list to the saved row with the saved offset, so the row comes back where it was. A negative saved index must not scroll. The 16 bottom padding and 24 spacing must render as before.